The VQC Robolectric tests have requirement codes such as "V13", "V15", "V3–V12" and "V4 rule" in their class Javadoc and in trailing comments on test methods. These codes refer to nothing a reader of the project can look up, so they say nothing and can drift out of date. Remove them and keep each Javadoc's plain description. The test names already say what each test checks. No test behaviour should change.

Right now VQCControlAndRecordTest opens with a Javadoc that says "V13 control (…) and V15 records (…)". Methods such as manualModeSwitchesAGroupIn, autoModeRefusesManualSwitching, switchingRecordIsShownThenCleared and recordsOpenedAgainStopAtTheLastTab carry trailing "// V13", "// V13 rule" or "// V15" comments. VQCParameterPagesTest follows the same pattern, with "V3–V12" in its Javadoc and V3 through V8 tags on its tests. Nothing in the code defines these codes. To a maintainer they are unexplained labels, and the long descriptive method names already say what each test checks. The codes can also fall out of step if tests move or get split.

I'm going to delete the codes and leave the wording around them alone. Each Javadoc keeps its description, "Control (run mode, manual switching) and records (switching record, clearing)." and "The 参数 tab's pages read and set the device's values.", and the trailing comments go completely. I won't turn the codes into a separate mapping or rename any methods, because the aim is to stop depending on them, not to keep them somewhere else. I'll clear every VQC test file the same way so no stray codes are left, which means searching the other test classes for "V" followed by digits. The change touches comments only, so no method bodies, assertions or helpers change, and the existing tests should pass without edits. No new test is needed.